The image edit dialog for country flags is written against a layer of thin wrapper types and members with unclear single-letter names. There is a pixmap wrapper around an inner `gdxPixmap`, an input handler type, and host fields called `audio.M`, `log.o`, `log.g` and `log.i`. The code is hard to read, and it no longer fits the rest of the app, which is moving to plain libGDX types. The dialog should behave exactly as it does now when opening, closing, confirming, picking a file and loading a flag into the editor. It should just be expressed in standard libGDX API.

Today this dialog imports `Pixmap` from package `D` and `InputAdapter` and `InputHandler` from package `x`. It routes input switching through `ScenarioHost.audio.setInputProcessor`, and it checks ownership with `ScenarioHost.audio.M == this`. It posts UI work with `ScenarioHost.log.o(...)`, gets the application listener through `log.g`, and logs a missing file chooser with `log.i`. When it seeds the flag editor, it reaches into `entry.texture.data` and unwraps `gdxPixmap` for drawing, for width and height, and for reading pixels. None of these names say what they do, and an input call hung off something named `audio` is actively misleading.

The need is consistency. The neighbouring classes are being converted at the same time: the confirm dialog, the loading screen and the polygon extractor. That means `previousInput` and the host accessors have to line up with the types those classes use. I plan to map each opaque member to its libGDX counterpart. Input switching goes to `ScenarioHost.input.setInputProcessor` and `getInputProcessor()`. On the log side, `o` becomes `postRunnable`, `g` becomes `getApplicationListener()` and `i` becomes `error`, so `ScenarioHost.log` is probably a libGDX `Application`. `texture.data` becomes `getTextureData()`. The field `previousInput` becomes an `InputProcessor`. I could keep a local wrapper and only rename its members, but that would leave a second `Pixmap` type to convert between. The extractor is already dropping `MathUtil.Pixmap` for the real class, so going straight to `com.badlogic.gdx.graphics.Pixmap` is simpler.

The pixmap path needs the most care. The current code calls `setBlending(Pixmap.Blend.NearestNeighbour)`, which is really a filtering choice. In libGDX that is `setFilter(Pixmap.Filter.NearestNeighbour)`, and the comment about hard pixel edges depends on it being a filter. The draw keeps the same source rectangle, now taken from `getWidth()` and `getHeight()`, and scales into the 192×126 target. The per-pixel loop then reads `getPixel` directly into `Color.rgba8888ToColor`. The disposal rule must stay intact. `nearestPixmap` is always disposed, while `srcPixmap` is disposed only when `disposePixmap()` returns true, because otherwise the texture data still owns it. The surrounding try/catch and the gray fill for a missing entry don't change.

The ownership guard in `close()` and `confirm()` matters. Input goes back to `previousInput` only if the current processor is still this dialog. That way a flag editor or rename dialog that has taken over input is not clobbered. `getInputProcessor() == this` keeps exactly that meaning. `updateInputProcessor` keeps its priority order: colour picker, then flag editor, then rename dialog, then the dialog itself. Only the host field it calls changes. The file-chooser branch still treats a listener that is not a `GameContext`, or one with a null `fileChooser`, as a logged failure with nothing opened.

Other things have to change with this. `ScenarioHost` needs an `input` field of libGDX's `Input` type, and `log` must expose the `Application` methods. Whatever assigns `previousInput`, probably the code that opens the dialog, must now supply an `InputProcessor`. `ImageEntry.texture` needs to be a real libGDX `Texture`. `flagEditor`, its `colorPicker`, and `renameDialog` must be `InputProcessor`s for `setInputProcessor` to accept them. All of that still needs a look across the project.

A test should pin down three things. First, loading an existing texture into the editor yields a 192×126 grid whose colours come only from the source, with no blended values at edges. Second, `close()` and `confirm()` restore `previousInput` only when the dialog is the current processor, and leave input alone otherwise. Third, with no `GameContext` or no file chooser, pressing pick logs an error and opens nothing.